The video player activity keeps the ping URL from its launch intent in a field named R. That name hides the generated resource class, so the layout inflation has to spell out the full package path. The ping task class also has an opaque name. Both should get clear, descriptive names, with no change in behaviour.

Right now t_video_exoplayer has a String field called R, which it fills from the intent extra "R". Because of that field, a plain R.layout.video in onCreate would resolve to the string field and not the resource class. That is why the code writes mo.pluslatest.R.layout.video in full. PlaybackListener reads owner.R and passes it to config.j0, an AsyncTask that keeps the URL. The value is used as a ping target once the ll_btns buttons are shown. I'm renaming the field to pingUrl so the short R.layout.video works again, which probably relies on the activity living in the package that owns R. I'm also renaming j0 to Ping.

The intent extra key stays "R", because callers that start this activity probably still put that key. Changing it would quietly break them. PlaybackListener has to use owner.pingUrl and new config.Ping, or it won't compile. Other references to j0 still need a search. The check is that the video layout still inflates and the ping still fires with the URL from the intent.